The reservation model and its sibling models write their parcel fields through helper methods on a utility class in the attendance details package. That ties the core model layer to an unrelated screen-level class, and the module does not compile cleanly. The `CREATOR` fields are also assigned a shared creator whose type does not line up with each model's declared `Parcelable.Creator` type. I want the models to depend only on a parcel-focused helper and to build without type errors. Parcel output must stay byte-for-byte the same so existing round trips keep working.

Today `LocalReservation.writeToParcel` handles each nullable field the same way. It writes a 0 when the value is null. Otherwise it calls `AppUtils.writeIntegerParcel`, `writeBooleanParcel` or `writeListParcel` from `app.attendance.details` with marker 1. For `openingHours`, the list helper hands back an iterator, and the model writes each `OpeningHourDayOfWeek` through it. Having the model package reach into an attendance-details class is the wrong dependency direction, and that class is probably not usable from this module. Separately, `CREATOR` is declared as `Parcelable.Creator<LocalReservation>` but initialised with a bare `ModelParcelCreator(6)`, which the compiler likely rejects because that creator is not typed per model.

I'll add a small `app.parcel.ParcelHelper` with the same method names and the same write sequence. Each helper writes the marker, then the value: an int, 1 or 0 for a boolean, or the size for a list, returning an iterator for the caller to write the elements. Every call site then only needs its import and receiver changed. I considered inlining the writes into each model. That would spread the wire layout over many files, so I prefer keeping one place that owns it. For `CREATOR` I'll add an explicit cast to the declared creator type instead of making `ModelParcelCreator` generic. The shared creator picks its model by index, so a type parameter would not really hold. The cast is unchecked, so a wrong index would only show up at runtime.

The helpers unbox their argument and would throw on null. Every caller already guards with the null check that writes 0, so that path is never reached. The same swap is needed in `LocalReservationAnswer`, `Payroll`, `UserIdentifier` and the other models still using `AppUtils` or an untyped creator. A test should round-trip a `LocalReservation` through a `Parcel` twice, once with `members`, the booleans and `openingHours` all null and once with them all set, and assert that the result equals the original.